Tapping a painting in the painting list, or a treasure in the treasure list, does nothing: no gallery opens. Tapping an item in either list should open the matching gallery on the tapped item, so users can browse from the lists again.

PaintingListActivity and BaoListActivity each have an onEventMainThread(BaoGridItemClickEvent) handler that builds listToday and starts the gallery. Nothing calls these handlers now. The greenrobot EventBus only delivers to methods marked with @Subscribe, so a bare onEventMainThread name-based handler is never found. PaintingListActivity also imports BaoGridItemClickEvent from the app's config.event package. The grid adapter probably posts the event class that lives in com.calberel.smy_homepage.request, so even an annotated handler would not match the posted type. I'll point the import at that request class and add @Subscribe to both handlers. That keeps the existing handler bodies instead of moving the click logic into the adapters. The handler name suggests main-thread delivery. I still need to check whether the posting thread makes a threadMode necessary. I should also confirm that register and unregister happen in the base activity.

The tests should lay out each RecyclerView and tap position 1. For treasures, the next started activity should be BaoGalleryActivity. For paintings, tapping layout_main should start PaintingGalleryActivity with a "bean" extra whose id is "52". That means the painting test also needs the draw_talk index served.